In the category list adapter, the `FragmentTransaction` built when a category is tapped sits in a local variable called `tag`. The name suggests a fragment tag string, not a transaction, so anyone reading the long chain of key branches has to stop and check what `tag.replace(...)` and `tag.commitAllowingStateLoss()` really act on. The two drawer menu adapters use the same misleading name. I want the local named for what it holds, the same way in all three adapters. Navigation must not change in any way.

The click handler in `CategoryListAdapter` first stores the selection in `Constants.selectedValue`, `selectedKey` and `selectedItem`. It then calls `beginTransaction()` on the activity's support fragment manager and keeps the result in a local named `tag`. Next comes a long if/else-if chain on the tapped item's key. The `rashi_fal` branch builds a rashifal fragment with a bundle. The `weekly_featurs` and `sangat` branches build their own fragments. Key `38` builds a MeghDhanu fragment, and keys `45`, `46`, `49` and `50` each build a `VideoNewsFragment` with its own URL. The `cartooncorner` branch starts `PhotoNewsActivity` through an intent. Any other key falls through to a generic news fragment. Each fragment branch calls `tag.replace(R.id.container_inner_body, ...)`. After the chain, `tag.commitAllowingStateLoss()` runs, followed by the cast to `MainActivity` and the `displayTitle` call.

Nothing here is broken at runtime; the problem is the name. `tag` is a poor choice in fragment code because fragment transactions really do take string tags, for example as an optional argument to `replace`. A reader skimming `tag.replace(...)` could easily take it for a string, or wonder whether a tag was meant to be passed and forgotten. The variable is used in eleven places over roughly seventy lines, so the confusion spreads across the whole handler.

I'm renaming it to `fragmentTransaction`. It is longer than something like `ft` or `transaction`, but it matches the type name, needs no explanation, and reads clearly next to the other locals in these handlers, which are named after their types (`weeklyFeaturesFragment`, `videoNewsFragment`, `bundle`). I considered extracting the repeated `replace` calls or collapsing the four near-identical `VideoNewsFragment` branches into a key-to-URL lookup, since the code invites it. I'm leaving that out: it would mix a behavior-touching restructure into what should be a pure rename, and the branch order matters because the comment says keys are checked in order.

The rename has to cover every use. That means the declaration, each `replace` call in the named-key branches and the generic news fallback, and the final `commitAllowingStateLoss`. The `cartooncorner` branch never touched the transaction, so it stays as it is. If that branch is taken, the transaction is still begun and committed with no operations, exactly as before. The existing comments about commit ordering and the `MainActivity` cast stay put; they describe behavior that doesn't change.

For consistency I'm applying the same rename in `DrawerMenuListAdapter`, where the generic news branch begins, replaces and commits under `tag`. I'm also applying it in `DrawerMenuAdapter`, where the transaction is built on `this.fragment.getActivity()` before the smooth-scroll logic. Those are the other places I know use this pattern. A quick search for other `FragmentTransaction` locals named `tag` elsewhere in the project is still worth doing, to catch anything left over.

Since this is a local rename, the compiler is the main check: any missed use won't build. For a test, the useful thing to pin down is that behavior is unchanged. For a representative set of keys (`rashi_fal`, `38`, `45`, an unknown key), tapping should put the expected fragment type into `container_inner_body` with the same bundle arguments. Tapping `cartooncorner` should start `PhotoNewsActivity` and leave the container alone. An instrumented or Robolectric check on the fragment manager after the click would cover this.